The view binders call the finder through an unclear method named `a`, and its arguments come in the order source, description, id. Each required-view lookup should use a clearly named ButterKnife call with the standard argument order. That makes the bindings readable and keeps them consistent across the project's activities.

Right now `bind` in JyotishTeamActivity$$ViewBinder assigns `recycle_team_detail`, `title`, `titlejy`, `description` and `cross` by calling `finder.a(source, "field '…'", R.id.…)` and casting each result. The name `a` does not say what the call does. The argument order, with the description string before the id, also differs from the named lookup `findRequiredView(source, id, description)`. I want every binding to use `findRequiredView` with the id second and the description string last. The casts and field-to-id pairings stay exactly as they are, so each field still gets the same view.

The same swap is needed in the other binders, including TeamDetailActivity, WorkShopContentActivity and PreconceiveEpisodesDetails. In TeamDetailActivity, `relative_back` maps to `R.id.back`, and I keep that pairing. I still need to confirm that the ButterKnife version in use provides `findRequiredView` with this signature. I also need to check whether the binders' `unbind` methods need changes. A test should inflate each activity and check that every bound field is non-null and has its expected id.